The tests count how many named targets are still standing, but the counting loop lives as a private helper in DayTest, and PlayTest repeats it inline (counting destroyed ones instead). This logic should live in one shared place so every test asks the same question the same way.

Today DayTest has a private standing(name) that walks phone.events(name), casts each element to ScreenElement, and counts those whose claimed flag is false. PlayTest has its own loop over events("Target") that counts claimed ones and asserts exactly one was destroyed. Both are the same question asked twice, and any change to what "destroyed" means would have to be made in both. Phone already wraps world lookup in events(name), so a standing(name) method beside it is the natural home. Other test classes can then call it instead of copying the loop.

Moving the helper means DayTest calls phone.standing("City"). Its Vector and ScreenElement imports may then be unused and need a look. PlayTest's check becomes "standing equals total targets minus one". That is equivalent to one destroyed, since each event is either claimed or not. The existing assertions should keep passing unchanged in meaning.